The network-type helper queries the telephony network type even when the device is on Wi-Fi or has no mobile connection. The carrier-name helper returns the raw IMSI when the operator is unrecognised. Telephony should only be queried when needed, and unknown operators should yield no value, not a subscriber identifier.

In the network-type method, `telephonyManager.getNetworkType()` is called right after computing `category` and before the Wi-Fi and non-mobile early returns. So it runs on every call that gets past the "None" return, even when the result is discarded because we return "WIFI" or the generic `networkType`. I'll move the call below those checks so only the mobile path, which feeds the `switch (sub)`, touches the telephony API. Wi-Fi and non-mobile connections then skip that call entirely, and the mobile classification itself stays the same.

In the operator method, when the IMSI matches none of the known prefixes (the branches end in names like "电信"), the fallback returns `imsi` itself. Callers expect a carrier name and instead get a subscriber identifier. I'll return null there. Callers that display or log this value probably need a look to make sure they handle null. A test should check that an unknown IMSI gives null, and that a Wi-Fi connection gives "WIFI" without calling `getNetworkType`.